In the claim admin command, each of the three subcommands that accept an optional amount parses that argument twice: once only to check it, then again to assign it. The duplicate parse has no effect and makes the three validation lines harder to read than they should be. I want the amount argument parsed once per command, with the same behavior users see today. Non-numeric or out-of-range input still gives "needs to be a number", and the existing lower and upper limits still apply.

Today each amount-handling branch of ClaimAdminCommand does the same thing inside a try: it calls Integer.parseInt(args[3]) and throws the result away, then calls it again to assign amount. The first call is only there to trigger the exception early. Because the second call parses the same string with the same method, it can never succeed where the first failed, so the first call adds nothing. Any parse failure, whether non-numeric text or a value outside the int range, falls into the catch and reports "§cThe amount needs to be a number!" before returning true.

I'm reducing each try to a single assignment, amount = Integer.parseInt(args[3]). If parsing throws, amount is never assigned, and the catch returns before amount is read. So no half-assigned state is possible. I'm leaving the broad catch of Exception as it is, since narrowing it to NumberFormatException is outside this cleanup. I also considered pulling the three identical lines into one helper. I'm not doing that, because the branches differ in their lower bound and messages: two reject values below 1, and the setclaims branch rejects values below 0. Keeping the change inline keeps it minimal.

A test should pin down the unchanged behavior in each of the three branches. Non-numeric text and a number too large for int should both get the "needs to be a number" message. Values just past each branch's lower bound and just above 36 should get their range messages. A valid value such as 36 should be accepted.